A sequence built from a suspend block needs a way to create the block's first step as a coroutine without starting it. That step runs the block on its scope and resumes a given continuation when the block ends. The helper class for such calls can't do this today, so the sequence iterator can't get its initial step.

ColorUtils2 is a static helper class that wraps Kotlin stdlib calls. The one I can see, cOm3, forwards to RangesKt.until. The new rp3 iterator, modelled on SequenceBuilderIterator, holds the block's next step in CoN. hasNext resumes that step, and yield or yieldAll store the suspended continuation back into it. For the first step, though, CoN has to start as a coroutine created from the suspend block with the iterator as both receiver and completion, and it must not start yet. Without that, hasNext has nothing to resume, and the non-null assertion on CoN throws.

I add prN, which forwards to IntrinsicsKt.createCoroutineUnintercepted. It takes the receiver, the completion and a Function2 block. The completion arrives as Continuation<?>, so I cast it unchecked to Continuation<Object> and suppress the warning. Creating it unintercepted matters: rp3's context is EmptyCoroutineContext and it drives each step synchronously on the calling thread. A test should check that creating the step does not run the block, that the first hasNext runs it up to its first yield, and that when the block ends, completion's resumeWith is called.